When a shop's opening hours are set and the closing time is earlier than the opening time, the closing day moves forward one day. Picking times again, or saving again, can push the closing day further ahead each time. The closing time should always be the start day plus at most one day.

In the time-set callback, the end branch only sets the hour and minutes on `dateEnd`. It keeps whatever date `dateEnd` already carried. Later, when the range is built, `dateEnd.date += 1` runs whenever the end hour is below the start hour. That bumps the same object again on each pass. So repeated edits or repeated calls accumulate extra days, and the end date is not anchored to `dateStart`'s day either.

My fix is to rebase `dateEnd` on `dateStart` in both places. In the picker, I copy `dateStart.time` before applying the chosen hour and minute. Before the next-day check, I save the end hours and minutes, copy `dateStart.time`, and restore them. The overnight check then adds at most one day. I could instead reset a flag or subtract the day back, but anchoring the date is simpler and idempotent.

Equal hours with an earlier end minute still do not trigger the check, because it compares hours only. I am not changing that behaviour here.

A test should run the range calculation twice for a 22:00–02:00 range and confirm the end stays start day plus one.